The activities' onTaskCompleted handlers switch on bare integers such as 10, 104, 12 or 28 to tell which background task finished. These numbers say nothing about what they mean, and each one has to match what the task side sends. Replace them with named shared codes so the handlers are readable and the sender and receivers cannot drift apart.

In SyllabusActivity, onTaskCompleted builds the MeasuredListView adapter, which reads syllabusTask.getMaxWeek(), only when the request code is 10. Every other code falls through and is ignored. The same pattern runs across many activities: 104 for the common data fetch, 12, 17, 13, 32, 28, 29, 15 and so on. Nothing ties these values to the tasks that report them except that someone typed the same number in both places. I want each case label to use a named constant from a central Globals.TaskCompeleteAction holder, such as GET_SYLLABUS here. I am keeping the existing spelling of that name and not renaming it mid-sweep.

The constants must be compile-time ints, because Java case labels need constant expressions. An enum would force a wider change to the int-based OnTaskCompletedListener signature, so I am not using one. Each constant has to keep the exact value it replaces, so behaviour does not change. Because other files also change, the task classes probably should send the same constants too, and that still needs a look. The comments that quote the old numbers get updated as well. A test should check that a completed syllabus task still fills the list and that other codes are still ignored.